Each screen test class under the view package carries its own private copies of the same small helpers. One reads a view's text by id, one reads the latest toast's prompt text, and some also run several steps in a row. QueueJobTest, LaunchActivityTest, ReserveScanChargeOffJobTest, OnlineCounterJobsTest and MemberJobsTest all repeat them. The copies can drift apart, and every new test has to paste them in again. The tests should share one version of these helpers on the screen runner, with no change to what any test checks.

Right now QueueJobTest defines a private text(id) that casts screens.find(id) to TextView and returns its text. It also has a private toast() that takes ShadowToast.getLatestToast(), finds R.id.tv_prompt in its view and returns that text. waiting() and the cancel-flow assertion on tvQueueInfoPhone both go through text(). The other job tests carry the same helpers, some as static. They only need access to AppMain.Run, which every test already instantiates as screens, so the helpers belong there. text becomes an instance method, because it needs find. toast doesn't depend on a particular screen, so I make it a static method on AppMain.Run and import it statically. That way the existing toast() call sites read the same as before. I also move the steps(...) varargs loop onto the runner for the classes that have it. QueueJobTest keeps its own for loop over a step array, and that can stay as it is.

In this file I drop the TextView, R and ShadowToast imports once the helpers are gone. I also switch the two text() calls to screens.text(...). The moved toast must keep reading tv_prompt from the latest toast's custom view, otherwise the toast assertions would compare different strings. It also still fails if no toast has been shown yet, which is the same as before. AppMain.Run needs the matching methods and imports, and I still need to look at MemberJobsTest and any other view tests for leftover copies. There's no new behaviour to test. The existing suites passing unchanged is the check.